The fog overlay on the share screen goes stale as the user moves the map. It only redraws when a move ends at the same zoom as an earlier zoom change. A plain pan never refreshes it, and a zoom alone waits for a later pan. A redraw that is still computing when the user moves again can also land after it is already out of date.

The fog should recompute after camera moves. A newer move should supersede an older pending redraw. The picture-points variant should redraw the same way.

Annotation building should be reusable outside the overlay manager.

Today the fog camera listener is an anonymous object inside the fog setup method. It closes over the local vars isStart, zoom, latLng, isUpdate, zoomChange and updateJob. onCameraMove does nothing. onCameraMoveFinished only records the zoom on the first call. After that, a zoom change sets isUpdate. The fog is recomputed only when a later move finishes at an unchanged zoom while isUpdate is set. So a pure pan never refreshes the fog, and a zoom alone leaves it stale until the user pans again. The initial compute and the picture-fog path call fogUpdate and fogPicUpdate, which are two separate redraw routines.

I want the listener's decisions to live in their own class, FogCameraMoveListener. It cancels a stale job when a new move starts and launches a fresh computation on the IO dispatcher when a move ends. Its state still has to be shared across callbacks, and it starts from values the setup method reads: the current zoom and center, a zero offset pair, no job, and isFinish set to true.

I will keep that state as local Ref cells (FloatRef, ObjectRef, BooleanRef) created on each setup call and passed into the listener. I could move the fields onto OverlayManagerImp instead, but a re-registered listener would then inherit stale values from the previous one. With locals, each registration gets a clean slate. The existing removal of the old mapListener before adding the new one still holds.

Both the initial compute and the picture-fog refresh will go through one shared routine, moveFogFinish, instead of fogUpdate and fogPicUpdate. That routine reads fogColor and fogAlpha from the manager, so all three fog paths draw the same way. The listener reads isShowPicPoints, points and picPoints from the manager. The listener file must use isShowPicPoints as a property rather than a call, and it needs access to lifecycleOwner.

The same extraction applies to annotation creation. Each map.createDefault…Annotation lambda becomes a small config object passed to a createDefault…Annotation helper. The cases are original points, still points, track lines, picture and picture-number markers, all-location points, picture points, and start/end markers. Some configs take the manager so they can build icons or compute colours, for example buildStillPointIcon, buildSportsIcon and calculateLineColorsLG with lineWidth, lineColor and trackColor. So map, context and lifecycleOwner go from private to internal. Each config must set exactly the properties the lambda set today. The still-point and start/end markers carry visibility. The picture markers carry only position and icon. The all-points and picture-points overlays carry visibility, icon and points. Losing `visible` on one of them would quietly show hidden overlays. The guards stay as they are: the isActive checks that stop a cancelled draw from replacing a newer overlay, and removing the single picturePointsOverlay before replacing it. An empty segment in the still-point path still throws at points[0], and this work does not change that.

Tests should cover three things for the fog. A pan with no zoom change triggers a fog recompute when the move finishes. Starting a new move cancels the previous pending job, so an old result never redraws over a newer one. With isShowPicPoints on, the fog distances are computed from points plus picPoints. For annotations, a test should check that each overlay keeps the visibility, position, icon, width and colours it had before. The start/end and all-points overlays need the most attention, since they pass visibility through.